On devices whose language isn't English, the self pick-up order tab can fail to show new orders, because their stored order dates don't read back. When a shop has no matching orders, the tab should show the empty-state message instead of a blank list. Both should work for every shopkeeper regardless of device language.

Right now setNewList in SelfPickupFragment parses each order's DateOrder with a SimpleDateFormat in the default locale, as the existing comment admits. DateOrder holds the text form of java.util.Date, whose day and month names are English. So on a device set to another language, "EEE" and "MMM" probably fail to parse. When that happens the order adds no date, and the sorted list, which is built once the last order's callback arrives, likely comes out wrong or never shows. I'll pin the formatter to Locale.US rather than reformat the stored data, since existing records are already in this English form. The same pattern sits in DeliveryFragment, DeliveryFragment1, SelfPickUpFragment1 and SalesFragment, so they need the same fix.

Separately, when selected1 is empty, no order callback ever arrives, so the list never gets built and the progress dialog probably never closes. I'll return early: hide lv, show the no view, dismiss pd and reset count. A test should check that new orders come out newest first with correct row text, and that tapping a row opens OrderDetails with that order's id.